The language-filter test in the library screen breaks whenever the language panel stops being a fragment that is merely hidden and shown. For example, it fails if the panel is removed and re-added instead. The test should check what the user sees: whether the panel is on screen. It should not depend on the hide/show mechanism, so that it keeps passing when the panel is reworked.

Right now the test looks up the fragment under R.id.lang_list_fragment in the support fragment manager and calls isHidden() on it directly. It does this once after choosing English, and again inside the waitFor after tapping filter_button. That only works if the fragment always exists and is toggled with hide/show. If the activity takes the panel out of the manager, findFragmentById returns null, and the bare call throws. A throw inside the waitFor lambda probably fails the test rather than retrying. isHidden() also says nothing about whether the fragment is attached and laid out.

I'll write one helper, panelShown(), that counts the panel as shown only when the fragment is non-null and isVisible() returns true. The check after the tap then becomes assertFalse(panelShown()), and the wait becomes waitFor(this::panelShown). That covers both the null case and the hidden case.

The test should still check that picking a language closes the panel and that the filter button opens it again. It should also check that choosing "all languages" restores the full shop list. The rest of the activity work is elsewhere and still needs a look.